Screens that send the user back home, such as the discharge-summary list after a sign-in result or a redirect, still open the old MainActivity. The app's home is now the HealthHub dashboard, so these paths should return to that dashboard instead. Otherwise users land on an outdated screen or get a stray extra home activity.

In DischargeSummaryActivity, two paths build an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. One is onActivityResult when requestCode is 1001. The other is onResult. CLEAR_TOP only reuses an instance and clears the screens above it if that activity class is already in the back stack. If the dashboard is now the real home, targeting MainActivity probably means no existing instance is found. A new, wrong screen gets launched instead. I change only the target class to HHDashboardActivity, which needs an import from the o package. I keep the flags exactly as they are, so the behaviour stays "return to the existing home and drop what's above it."

I could add a shared helper for building this home intent, since the same intent is repeated across many screens. But the other callers use different launcher wrappers and flag styles. So I keep each call site edit minimal and update them all consistently: immunisation, child details, oral health, NRIC verify, the navigation handler, and others. Any remaining reference to MainActivity used as home still needs a search. A test should check that both paths start HHDashboardActivity with the CLEAR_TOP|SINGLE_TOP flags.